Every class that implements SimpleRequest's listener callbacks names the parameters differently, and some names are misleading. WeightFileFragment calls the success payload "info" and the int "tag". Another screen has the int arguments of onSuccessEmpty in swapped roles. This makes it hard to tell which argument holds the JSON, the request id or the message the toast shows. I want one consistent naming across all listeners, with no change in behaviour.

In WeightFileFragment, onStart takes (info, tag) and onSuccess logs and parses "info". onSuccessEmpty toasts "info", and onFailure toasts its third argument, "content". The other implementers use their own schemes: API/requestCode, json, s, resultJson, errorResponse/throwable, and requestCode placed where a status belongs. Nothing here is broken at runtime, because Java matches overrides by position and not by name. But a reader can't trust any of these names. I'll use one vocabulary everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). These names should probably match the listener declaration, which still needs a look.

The main risk is a rename that quietly changes which argument is used. In onFailure, the third positional parameter must still be the one shown, so "content" becomes "error" and not "result". Every use inside the bodies has to follow the rename, including the Logger call and the JsonUtil.fromJson call in onSuccess. Since no logic changes, a test only needs to pin down behaviour that stays the same. A failure toasts the third argument, an empty success toasts the message, and a success still parses the same JSON into CowFileModel.